The hand-written binding classes for the camera, home and picture-picker screens each repeat the same body: a constructor that calls the ViewDataBinding super and sets the root tag, plus empty overrides for field changes, variables, bindings and pending state. I want that shared part written once, so that each screen's binding only lists its views. This keeps the bindings consistent and makes the next plain screen cheap to add.

Today ActivityCameraBinding extends ViewDataBinding directly. Its constructor passes the component as Object with zero local fields, looks up ivCameraBack, cameraView, rvCameraType, rvShotFilter and tvShutter, then calls setRootTag and invalidateAll. It also carries onFieldChange and setVariable returning false, an empty executeBindings, invalidateAll that calls requestRebind, and hasPendingBindings returning false. ActivityHomeBinding and ActivitySelPictureBinding repeat this except for their own view lookups. None of these layouts has variables or expressions, so the duplication adds nothing.

I'll add an abstract base, PlainBinding, in the same package. Its constructor takes the component and root, makes the same super call and sets the root tag, and it holds all five overrides. Each screen binding then only calls super(component, root) and finds its views. I could stop at a helper method, but the overrides are what repeat most, so a base class fits better. One difference: the base constructor won't call invalidateAll. Because executeBindings is empty, the requested rebind probably did nothing visible, but I'll still check that no caller depends on that initial pending rebind. The tag has to be set before any lookup of the binding by its root view, and the base constructor does that. The home and picture-picker bindings change in the same way. Their tests should still inflate each screen and check that the view fields are non-null and that the screen flows still pass.